The view binding class for the Calra/Lix store recommendation item refers to its resources through R$id and R$layout. Those are the JVM binary names of R's nested classes, and Java source cannot use them. As a result the binding does not compile against the normal generated R class of the traditional UI element module. The class should use the standard resource references so it builds with the rest of the module. Its behaviour should stay exactly as it is now: the same layout, the same views, and the same missing-view reporting.

Right now RvItemCalraLixApkBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses them to inflate rv_item_store_recommend_apk into the parent. It also uses them to look up four views by id: ivRvItemCalraLixCover, ivRvItemCalraLixIcon, tvRvItemCalraLixLabel and tvRvItemCalraLixTag. In Java source, the nested id and layout classes are reached through R.id and R.layout. Binary nested-class names with a dollar sign, such as R$id, only appear in bytecode. So these references will not resolve against the R class the build generates.

The fix is purely a matter of naming. I import the single R class and qualify each use as R.layout or R.id. I considered adding stub R$id and R$layout classes instead. I reject that because it would create a second set of ids that the real resources never populate. The order of lookups has to stay cover, icon, label, tag. It also has to keep breaking out of the missingId block at the first null, so only the first missing view is reported.

Other bindings in this module probably use the same dollar-sign form, and they need the same treatment. I should grep the module for R$ to find them. A test should check two things. It should inflate the item layout and confirm bind returns non-null fields for all four views. It should also confirm that a layout missing the cover view is reported against the cover id.